The featured home screen misbehaves over time and sometimes crashes. Its list auto-refresh subscription and its countdown timer keep running after the view is destroyed. Each new data load also starts another countdown without stopping the previous one, so several timers end up updating the same display. If the server sends no banner list, the screen crashes. The struck-through original prices also lose their other text paint flags, such as anti-aliasing, so they look rougher than the rest of the text. The screen should clean up after itself, tolerate a missing banner list, and keep prices rendering cleanly.

Right now `initListAutoRefresh` subscribes to `RxBus.getDefault().toObservable(Integer.class)` and throws away the result. Nothing ever unsubscribes. Once the fragment's view goes away, the subscription probably stays alive through the bus, keeps a reference to the fragment, and can still try to refresh a list whose views no longer exist. The countdown has a similar problem. `countDownTimer` gets a new `CountDownTimer(remain, DateUtils.SECOND_IN_MILLIS)` every time that code path runs, but the old timer is never cancelled. A timer also keeps firing `onTick` and `countTime` after the view is destroyed.

For the subscription, I'll store the `Disposable` that `subscribe` returns in a field, `listRefreshDisposable`, and dispose it in `onDestroyView`. I'm tying cleanup to `onDestroyView` rather than `onStop`. `onStop` already handles the banner's `stopAutoPlay`, but the subscription is created with the view, and pausing refreshes on every stop would lose updates while the user returns from another screen. A `CompositeDisposable` would also work, but there is only one subscription, so a single field is simpler. The same `onDestroyView` override will cancel `countDownTimer` if it is non-null, and then call `super.onDestroyView()` last.

In the timer setup, I'll cancel any existing `countDownTimer` before assigning a new one. That way repeated loads, such as pull-to-refresh or a bus-triggered refresh, leave exactly one timer writing to the display. Cancelling an already finished timer is harmless, so I don't need extra state. After disposal the field is not cleared. If the view is recreated, `initListAutoRefresh` presumably runs again and overwrites the field, but I still need to check where it is called from.

The banner crash happens because `bannerImages1.addAll(data.getBanner())` throws when the response has no banner list. I'll guard it with a null check. The list is cleared just before, so a missing banner now leaves it empty. The existing comment says the random index falls back to 0 for an empty list and that the index is only used when the list is non-empty, so an empty list is already handled downstream. The `urls` passed to `banner.setDatas` are built earlier, and I still need to check whether that code also reads `getBanner()` without a guard.

For the prices, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops anti-aliasing and any other flags the TextView had, which is what makes those labels look different. In both adapters I'll OR the strike-through bit into `originPriceTv.getPaintFlags()`. ORing is also idempotent when a recycled view holder is bound again, so the flag never accumulates wrongly. The comment above the first adapter's call describes full replacement. That wording needs a look, since it won't match the new behaviour.

Tests should check four things. First, after `onDestroyView`, posting an Integer on `RxBus` triggers no refresh. Second, running the countdown setup twice leaves only one timer ticking, and destroying the view stops it. Third, a featured response with a null banner list binds without an exception and leaves `bannerImages1` empty. Fourth, a bound original-price TextView has both the strike-through and anti-alias flags set.